In AgentFristActivity, the two branches that load the background image into iamgeAgentBg with Glide each declare their RequestBuilder as null and then assign it on the next line. The extra step makes the code noisier and harder to read. The builder should be created where it is declared, and image loading must behave exactly as before.

Today, in both case 0 and case 1, the activity gets a RequestManager from Glide.with(activity) and builds disk-cache options. It then declares drawableRequestBuilder0 or drawableRequestBuilder1 as null and assigns the result of load(entrepreneurImg) or load(agencyImg) on the next line. Nothing uses the null value, so the split declaration is only clutter. I will fold each declaration and assignment into one initialisation. The apply(options), apply(new RequestOptions()) and into(iamgeAgentBg) calls that follow stay as they are, so behaviour does not change.

I could also rewrite each branch as one fluent chain, or merge the two branches because they differ only in the URL. Either would change more than this small tidy-up needs, so I am keeping the scope narrow and leaving the structure alone. Other Glide call sites are getting similar clean-ups, such as clearer variable names. This edit stands on its own and needs no other changes. A manual check that both branches still show their image is enough. No new test is needed.